The home screen no longer matches the rest of the app. Its layout references, the sticker and background pack fields it reads, and the purchase, reward and ad view-model calls it makes all use names that have since changed elsewhere, so the screen is out of step with its neighbours. Sticker and background packs also decide how they unlock in two different ways, using different flags. I want the home screen to use the current names, and both kinds of pack to follow one rule: free packs download, tier 1 asks for a rewarded ad, and tier 2 opens the purchase screen.

Right now MainActivity reaches its views through binding names like clRoot, flUnlockDownload, flInAppPurchase, flShopDetail, clCollage, imageShop, lavVip, recyclerShopSticker, tvHighlight and flBannerAds. In the adapter callbacks it reads item.id, item.name, item.thumbnail, item.downloadUrl and item.unlockType. Whether a pack is free comes from item.isFree && item.isFreeEnabled. After that, stickers pick their unlock path from lockType and backgrounds pick theirs from unlockType, and an existing comment says so. For purchases it calls showUnlockDialog, showPremium, hideDialog and showLoadAdFailed on purchaseViewModel, observes stateSubscribe, bottomLayerEvent and inAppEvent, and sets subscription state through inAppViewModel.setSubscribed. The unlock event is reset with an oddly named m(null), and I can't tell what that name means.

Those names have moved on. The pack models now expose stickerCategoryId, categoryName, categoryThumbnail and zipFileUrl for stickers, and backgroundCategoryId, name and logoThumbnailUrl for backgrounds, and both have a single levelVip tier. The layout fields use the noun-last style, such as rootLayout, collageLayout, shopImage, vipAnimation, shopStickerRecycler and bannerAdsLayout. The view models now speak of showRewardDialog, showPurchase, dismissAdDialog, showAdFailure, checkInAppLiveData, bottomLayerLiveData and topLayerLiveData, and CheckInType replaces UnlockType. On the ad view model, upgrade state goes through setUpgradeMode. So most of this work is renaming, and I'll go through every binding and model access rather than patching only what fails first.

The one real behaviour change is how packs unlock. I could keep two paths and map lockType and unlockType onto levelVip separately, but the models now carry one tier field, and keeping the sticker/background split would only carry the old inconsistency forward. I'll let levelVip drive everything. A value of 0 downloads at once. Premium users keep their own branch between the free check and the tier switch. Inside the switch, 1 shows the reward dialog, 2 shows purchase, and anything else downloads. The comment explaining the separate background rule goes away, and the block comment above the sticker adapter gets reworded for levelVip. levelVip also becomes the unlockType stored in DownloadData, so the download path sees the same tier the dialog did.

For edge cases: a levelVip of 0 never reaches the inner switch, so that switch's else only catches unexpected values like negatives or tiers above 2, and those still download rather than blocking. A pack that is already downloaded still opens its collage, now keyed by stickerCategoryId or backgroundCategoryId. The unlock observer keeps its null guard and now resets by assigning value = null on checkInAppLiveData. That assignment notifies the observer again, and the guard makes that second call do nothing, so an unlock is never handled twice.

Some things have to line up outside this file. The container id constants, R.id.flUnlockDownload, R.id.flInAppPurchase and R.id.flShopDetail, stay as they are here even though the binding field names change. I need to check that the layout still defines those ids next to the new field names. The adViewModel property, and the reward and purchase methods on the purchase view model, must exist in the base shop activity and view models. Any other screen that still calls the old names needs the same pass. The shop screen is also getting a shared content view model for its pages, which is related but is not something this activity calls.

A test should cover tier routing for both pack types. Tiers 0, 1, 2 and an out-of-range value should lead to download, reward dialog, purchase and download respectively, for a non-premium user. It should check that DownloadData carries the category id, name, thumbnail, zip URL and levelVip. A downloaded pack should open its collage with the right category id. After one emission of the unlock event, the handler should run exactly once.